In the forward list, a row can show the wrong conversation's name and avatar after scrolling. This happens when a recycled row moves from an uncached conversation to a cached one and then back again. Each row should always show the conversation it stands for.

In getView, the bind is skipped when holder.mName's tag already equals the conversationId, so the tag works as "this view already shows this id." The cached branch loads the avatar from mNameIcoArrayMap but leaves the tag as it was. The other branch probably sets the tag to the id, though I should check that. Suppose a view is bound to uncached id A, then recycled for cached id B. It now shows B but still carries tag A. If it is recycled for A again, the tag check matches and the bind is skipped, so B's name and avatar stay on a row that belongs to A.

The fix is to clear the tag on the cached path. A stale tag then can never match, and cached rows rebind every time, which is what the comment says they should do. I will update that comment to say the tag is cleared rather than not set. Setting the tag to the id on this path could also work, but it would change the documented behaviour, so I will clear it instead.

A test should bind one view to uncached id A, then to cached id B, then to A again, and check that the view shows A's name at the end.